The notification activities screen has no test for what happens after a delete fails. When deleting a notification fails because there is no connection, its row should come back in the list. A later delete of a different row, listed below the restored one, must then remove the row that was chosen, not the restored one. Today nothing guards against a failed delete shifting rows so that the next delete hits the wrong notification. That would mean a user silently loses a notification they wanted to keep.

The existing test, bobAnswersAJoinRequestMarksReadAndDeletes, has Bob accept Carol's join request, mark everything read, and then delete the request row through its delete_btn. It checks that the request text is gone. It never covers a delete that fails. When a delete fails, the row is probably put back into the adapter's list. If positions or backing data are not updated correctly on that restore, the next click on a row below it could resolve to the wrong notification.

To make the failure happen, I will point Constants.JSON_GET_URL at an unreachable address on port 1. Then I click delete on the announcement "the office is closed on Friday", idle so the failure and restore can settle, and put the original URL back. I prefer this to adding a failure switch in the stub server because it needs no new server hooks and it exercises the real connection-error path. The risk is that the URL stays broken if an assertion throws first. I restore it straight after the idle and before any assertion, so the rest of the test, including "view all", talks to the stub server again. I need to import Constants for this.

After the failed delete, I delete Carol's request row as before. The test should pin down two things. The request is gone, which is the existing assertNull. The announcement is still listed, via a new assertNotNull with the message "the announcement was deleted instead". That second check catches the off-by-one case, where the restored row sits above the request and a stale position deletes it by mistake. I also extend the test's doc comment to mention this case.